The turnover card on the food-cost screen no longer matches the sales connector's sync data: it still reads an older sync status from the turnover source, so a failed sync's message is not shown as the card's hint. The card should read the connector's last sync status again, and the "Фудкост по меню" caption call should match the UI kit's signature.

In the hint branch, TurnoverChartRenderer currently reads `this.model.syncInfo.status` as a `SyncStatus`. The turnover source now carries the connector's last sync status as `connectorStatus`, typed `ConnectorStatus`, with a `code` and a `message`. So I am switching the local to that field and type. The rest of the branch stays as it is. `hint` starts as null, and only a status with code "failed" can supply it, from its message if that message is non-blank. I am not adding a separate adapter from the new type back to `SyncStatus`. The card only needs code and message, and `ConnectorStatus` exposes both directly.

The caption call `UiComponentsKt.UppercaseLabel(6, 4, 0L, composer, …, "Фудкост по меню")` passes the composer untyped. The kit's `UppercaseLabel` takes a `UiComposer`, and the other wrappers cast to it, so I cast here as well. Other readers of `syncInfo.status` probably need the same move and are worth a search.

Tests should pin down four cases:
- A "failed" status with a non-blank message replaces the default hint.
- A "failed" status with a blank message does not replace it.
- A non-"failed" code does not replace it.
- A null `connectorStatus` does not replace it.